The dialog class that lets users pick views of an unbounded task flow takes a bare integer to decide whether it is removing, updating or testing a portlet. Callers pass literal 1 or 2, and the class compares against 1, 2 and 3 to choose the title and hint. Nothing ties those numbers to their meaning, so a caller can easily pass the wrong one. The wanted outcome is named, public mode values that callers and the class both use. Behaviour stays the same, including the remove-portlet fallback for unknown modes.

Right now UnboundedTaskFlowViews keeps an int mViewMode that starts at 1 and is replaced by the constructor argument. getTitleId and getHintId each compare it against 1, 2 and 3. They return the remove, update or test resource key, and any other value falls back to the remove-portlet key. Callers elsewhere construct it with 1 for remove (TaskFlowPortletizer) and 2 for update (PortletBridgeMenuController). The link between a number and a dialog title exists only in the reader's head.

I want to give the class three public int constants, VIEW_MODE_REMOVE_PORTLET, VIEW_MODE_UPDATE_PORTLET and VIEW_MODE_TEST_PORTLET. Their values must stay 1, 2 and 3 so anything still passing literals keeps working. The field default, both getters and the constructor's javadoc should use these names. An enum would be stricter, but it would change the constructor signature and every caller's contract. Keeping int constants is the smaller step and fits the rest of this cleanup, which swaps other literals for named constants. The else branch still maps unknown modes to the remove title and hint, and the javadoc should say so in terms of the constants.

Both known callers need to switch to UnboundedTaskFlowViews.VIEW_MODE_REMOVE_PORTLET and VIEW_MODE_UPDATE_PORTLET. Anything passing 3 should probably be looked for and switched too. A test should check that each constant produces the matching title and hint keys, and that an out-of-range value such as 0 or 4 still yields the remove-portlet keys.